The test class for the SavingEggVoice display has import clutter. It imports a static `assertNull` that nothing uses, and one test refers to Robolectric's runtime environment by its full package name instead of an import. Clean this up so the file reads consistently, with no change to test behaviour.

In SavingEggVoiceTest, `quitAfterManyRoundsShowsTheInterstitialAndCountsAgain` builds a `GameData` from `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out inline. The rest of the Robolectric types in the file (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `Config`) come in through ordinary imports, so this one reference stands out. The static import of `Assert.assertNull` is probably unused, since the other asserts are imported one by one and this one looks like a leftover. I still need to search the file to confirm that no call to `assertNull` remains before I drop the import, or compilation will fail.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. I'll check that no other class named `RuntimeEnvironment` is already imported, so the short name can't clash. Then I delete the unused `assertNull` import. No other file needs to change. No new test is needed, because behaviour is identical. The existing suite just has to compile and pass, and in particular this test still has to set the game count to `Util.DISPLAY_ADS_COUNT` as before.